In the download screens, the video row holder's bind method takes a parameter called isDownloading. That name suggests a yes/no flag, but the value is a string saying which tab the row belongs to, and it is compared against more than one tab value. Readers misread what is passed in. The parameter should be named for what it carries, and the album holder should follow the same convention.

In VideoDownloadingHolder.bind, the third argument is a String that the method compares against StringDecryptor.decrypt("") in both an if and an else-if branch to pick the layout. In one branch the holder shows the download count and hides mTotalSize. In the other it loads the video image and shows the total size. So the value chooses between tabs and is not a boolean state, and isDownloading tells the next reader the wrong thing. I'm renaming it to tabType inside the signature and in both comparisons. Behaviour stays the same: the branch logic, the visibility calls and the formatted strings are untouched. The decrypt arguments look identical here, and it is unclear what they resolve to, so I'm leaving them alone.

AlbumViewHolder.bind has the same misleading parameter, plus listType and categoryId, which become index, albumKey and tabType to match what callers actually pass. This is a Java rename, so callers bind by position and need no change. Any test should simply confirm that each tab value still selects the same branch as before.